SpUtils reaches the same preferences store under too many names: prefs(), getPrefs(), generic get/put overloads, and a PreferenceUtils alias. Callers mix them freely, which makes stored keys hard to trace. I want one explicit, typed way to read and write preferences.

Today SpUtils wraps the SharedPreferences returned by AppUtils.getPreferences. It exposes that store twice, as prefs() and as getPrefs(). The get/put overloads only forward to getBoolean, getString, putBoolean and putString. The PreferenceUtils typealias gives the whole object a second name for some view models. None of these adds behaviour. Because of them, the same key, such as SP_ANTI_MIS_OPE_RATION1, is read as PreferenceUtils.getBoolean in one view model, SpUtils.get in another, and written with SpUtils.put. Grepping for a key's readers and writers is harder than it should be, and an overloaded put can silently pick the wrong type.

I'll drop the aliases and overloads and keep the typed getX/putX methods plus the sp property. Every caller then moves over: the video setting, password, anti-misoperation and front-sight view models, the anti-misoperation fragment, the VideoSettingSaver, and the floating-ball alpha read, which becomes SpUtils.sp.getInt. I still need to confirm that sp is accessible from that caller. I also need to search the rest of the project for leftover uses of the old names, because they will no longer compile. Keys and defaults must stay exactly as they are, so stored values keep restoring. A test should write each switch with putBoolean and read it back with getBoolean under the same key, and check that the defaults apply when a key is absent.